The genjutsu projectiles (Ketsuryugan genjutsu, shackling stakes, negative confusion) do not go away when they hit a wall. They linger instead of ending on impact. A projectile thrown by a non-player, such as a mob, can also crash the hit handler. Any hit should end the projectile on the server. A non-player thrower should be treated as having no thrower: no effect, and the projectile still disappears.

In func_70184_a the thrower comes from func_85052_h() and is cast straight to EntityPlayer, so a mob thrower throws a ClassCastException. When the player is null, the projectile only calls func_70106_y if field_72308_g (the hit entity) is non-null, so a block hit leaves it alive. On the normal path, removal sits inside the entity-hit branch, so a block hit again never removes it. I'll replace the cast with an instanceof check that yields null for non-players. I'll drop the entity condition in the null branch and move the server-side removal (guarded by !field_72995_K) out of the entity branch so it runs after any hit. Removing on the client side too is not the aim; the world guard stays.

Shackling stakes and negative confusion have the same pattern and need the same fix. EntityNegativeConfusion has no thrower cast to change there, only the removal placement. The test should check that each cast from a player against a stone block leaves no throwables after a couple of ticks. It should also check that the Ketsuryugan and shackling projectiles spawned with a bat as thrower disappear without hurting a target bat.